HomeFragment no longer builds against the current codebase. It imports OverflowMenuPopup from a package where the class no longer lives. The pager's page-selected handler also asks HomeListFragment for a load intent under a method name that is out of date. The fragment has to compile again, and a settled swipe should still broadcast the load request for the newly selected page.

Right now HomeFragment imports app.widget.OverflowMenuPopup. In the page-change callback, when scrollState is SETTLING or IDLE, it sends a broadcast built by HomeListFragment.createLoadIntent with pagerAdapter.getItemId2(position2). The popup class is now imported from ui.widget in at least one other file, so the old import here is probably stale. HomeListFragment's factory now appears to go by createWebViewLoadIntent. I'm only retargeting the import and the method name. The condition on scroll state and the argument from getItemId2 stay exactly as they are.

I won't keep the old name through an alias or a wrapper in HomeListFragment. The other call sites are being moved to the new names, and an alias would keep two names alive for the same thing. I still need to check that the renamed method takes the same item id and that the receivers filter on the same action. A test should select a page and confirm that one broadcast goes out, carrying the right id, once the pager is idle or settling.